When the app starts, the web assets it needs for offline use are never prepared, so pages that depend on them can fail without a connection. Startup should prepare those assets automatically in the background, without blocking or slowing the launch screen.

In MainActivity's startup, after the AppViewModel is created and restoreState runs, the code moves straight on to building the route graph. Nothing kicks off the work that readies the offline web assets. That work exists as a StartupTask variant (kind 5, judging by the comment I'm adding), but no caller starts it here, so the assets probably never get prepared on a normal launch.

I'll launch it from onCreate, right after restoreState, so it sees the restored state. It goes through Launcher.launch on the view model's scope. Tying it to the view model rather than the activity should let it outlive a configuration change, and clearing the view model cancels it. I'm putting it on Dispatchers.getIO() because asset work is disk- or network-bound and must not run on the main thread. The trailing 2 and the null start argument follow the launch helper's calling convention, which is unclear to me, so I still need to look at that before relying on it. Whether doing the work twice is harmless, for example on re-creation, also needs a look.

A test should confirm that onCreate starts exactly one kind-5 task off the main thread and that route-graph setup is not delayed by it.